On the station screen, the on-air block shows the current programme and its start and end times. If the app's station switches to one with no schedule, nothing is on air and the times disappear, which is correct. But once the station switches back and a programme is on air again, its times do not always come back. Listeners then see a programme with no times. The times should reappear whenever a programme is on air, whatever was shown before.

The on-air check runs on a timer rather than reacting straight away to a station change. Each time it runs, it decides what the on-air block shows. When no programme is found, the interval element is hidden or left out. The symptom suggests that the path taken when a programme is found again fills in the title but does not restore the interval. That probably leaves the interval element hidden from the earlier "nothing on air" state. I still need to confirm exactly where the layout code keeps that state before I change it.

I want a regression test in the existing activity test class that goes through the real sequence rather than poking the view directly. The test writes a schedule for station1 with "Riverside Afternoon" running from "00:00" to "00:00". It starts the host with the poster layout and calls ApplicationManager.setLastStationId("station2") to move to a station with no schedule. Because the check is timer-driven, the test advances the main looper with idleFor(Duration.ofMinutes(4)) and then settles the host. That should be long enough for the timer to fire, but I should confirm the interval. At that point the screen must not contain "#on_air_interval" at all. The test then switches back to station1, advances the looper again, and asserts that the screen contains "#on_air_interval \"00:00 - 00:00\"".

Using a programme that starts and ends at 00:00 pins the exact text the test expects. Whether that range counts as on air at any time of day depends on the schedule matching code, which I should check. Testing the hidden state first matters, because it shows the reappearance really follows a period with nothing on air and is not the initial render.